The shopping cart activity does not build because its imports point at packages that no longer resolve. It pulls HttpTask, CartActionListener and a TypeReference helper from bare top-level packages (net, listener, reflect). These should come from the project's app-namespaced packages and from Gson's own generic-type support. Other activities have the same broken imports and are being fixed alongside. The cart screen needs to compile and then behave exactly as before: loading the cart list, updating it, deleting one item and deleting the selected items must each parse the server's JSON reply into the same generic result type as now.

ShopCareActivity imports HttpTask from net, CartActionListener from listener and TypeReference from reflect. TypeReference appears in four places in the Handler. Each time an anonymous subclass is created and getType() is called on it, and the resulting Type is passed to gson.fromJson. This gives a GsonResultBean<CartDataInfo> for the cart list and a GsonResultBean<String> for the update and the two delete branches. The code then reads getStatus() and compares it against "0" or "-1". These bare top-level packages are the cause of the build failure. The same pattern shows up in DeviceShareActivity, ZhifuActivity, NickNameChangeActivity and PersonHomeActivity. Those are being moved to app.net.HttpTask, app.ui.LoadingDialog and com.google.gson.reflect.TypeToken.

For the types, I could keep a local TypeReference helper under a new package. But every use here is already feeding Gson, and Gson ships TypeToken with exactly the shape the code relies on: an anonymous subclass with a getType() method. Using it means one less in-house class to relocate. Each call site changes only in the class name, and the rest stays as it is. HttpTask and CartActionListener have no outside equivalent, so they simply move to app.net and app.listener. The activity still implements CartActionListener, so that interface has to keep the methods the class overrides. I should check that in app.listener.

On edge cases, each Handler branch already checks msg.obj for null before parsing, and none of that logic changes. The cart-list branch casts objectBean.getData() to CartDataInfo. That cast only works if the generic argument survives into the Type. TypeToken's anonymous subclass keeps that information the same way the old helper presumably did, so the parsed data should again be a CartDataInfo and not a generic map. The raw GsonResultBean declarations stay as they are.

Beyond this file, every other class that imports net.HttpTask, http.HttpTask, listener.*, ui.LoadingDialog or reflect.TypeReference needs the same update. I also need to confirm that app.net.HttpTask and app.listener.CartActionListener actually exist with matching signatures. A test should feed a canned cart-list JSON through the parsing path and check that getData() casts to CartDataInfo and that getServicedata() comes back filled. It should also check that a status-only reply parses into a GsonResultBean<String> with the status read correctly.